showDatePicker calls drawSeriesChart with an argument list that no existing drawSeriesChart accepts: a click action, a content slot, elevation, border, padding and a brush. That call does not resolve, so the build breaks. It should compile, and a call at runtime should fail loudly and clearly instead of guessing.

The existing drawSeriesChart takes a Callback, SurfaceColors and an ActionHandler content, and starts a restart group with key -1310015664. showDatePicker instead passes an Action for the click, a ContentSlot, no elevation, a BorderStroke, an EdgePaddingProvider and a Brush. The Action, ContentSlot and Brush do not fit that signature, so the call does not resolve. The composable that should sit behind this argument list has no body to port, so I won't invent one. I also won't force the call into the Callback/SurfaceColors overload, because turning a Brush into SurfaceColors would be a silent guess.

I'll add a separate overload with those parameter types, plus the modifier, enabled and shape parameters and the usual Composer, changed and defaults. Its body throws an IllegalStateException that names the Action variant, and a short comment says where it is called from. This matches the other pending entry points in the codebase. The existing overload stays as it is. A test should check that the project compiles and that calling the new overload throws with that message.